The video card fragment can crash when a camera preview finishes loading after the user has left the screen. The default preview image is still applied once the fragment is no longer attached. The card should skip that step quietly instead of crashing.

In the branch just before the no-preview else, the fragment posts a Runnable through runOnUiThread. It sets the camera frame handler to CAMERA_SPLASH, updates the live view element visibility, and then decodes R.drawable.video_card_default_camera_preview with getResources() and passes it to setImageFrame. The loading work finishes on another thread, so this Runnable can run after the fragment has been detached. At that point getResources() throws because there is no host activity. The state and visibility calls only touch mCameraFrameHandler and don't need resources, so I leave them as they are.

The simplest fix is to check isAdded() right before the resource decode and skip it if the fragment is gone. Cancelling the background work on detach would be cleaner, but it is a larger change. The nearby else branch also uses runOnUiThread to set the default preview, so it probably needs the same check; I still need to look at it. A test should detach the fragment before the callback runs and assert that no exception is thrown and that setImageFrame is not called.